The path editing screen crashes while building the line-to-station alias list. This happens when station base info is not loaded, or when the line of the step before an interchange is unknown. Such steps should still be shown and simply add nothing to the alias map, as the existing comment intends. The screen should not crash.

Right now the loop over the CyraNia paths calls branStations.getLineByID and getStation directly. A null branStations therefore throws before the existing "line != null && stationObj != null" check ever runs. The interchange branch has a similar gap. It looks up the previous path's line with getLineByID and dereferences preLine.getAlias() without checking it. It also concatenates aliasStationMap.get(...) with a comma, so a missing entry produces a literal "null," prefix in the alias string. That second case is probably how previous-line entries end up missing when the earlier step was skipped.

I'll guard at the point of use instead of returning early. An early return would drop the whole map, and the comment says unmatched steps are still shown. When branStations is null, line and stationObj become null, and the existing check then skips the step. In the interchange branch I skip the update when preLine is null. When the previous entry is missing, I start the string with the station alias alone instead of prepending "null,". Tests should cover a null branStations, an unknown previous line, and an interchange whose previous line has no map entry yet.